The song list crashes in two cases. One is tapping Download or Resume on a song that has no local record yet. The other is a download progress update arriving for a song whose row is scrolled off screen. Both cases should work without crashing, and the list should still refresh.

In the action handler, the DOWNLOAD and RESUME cases call downloadSong(rec). rec can be null when the song has no record yet, and the nearby code only checks rec for null elsewhere. The null probably fails inside downloadSong. The info object is already in hand, so I'll pass rec when it exists and info otherwise. That assumes downloadSong accepts either type, and I still need to check its signature and whether it can start a fresh download from info alone.

In the download-info update path, mListView.findViewWithTag(hash) returns null when the row is off screen. A SongViewHolder is then built over that null view, and bindDownloadInfo fails on it. I'll build and bind the holder only when a view is found. I'll keep setKtvDownloadInfo and notifyDataSetChanged outside that check, so the off-screen row shows the new state once it scrolls back in. Tests should cover an update for an off-screen hash and a Download tap with no record.